The audio cache services repeat the same code in several places. AudioCacheSaver and AudioCacheUpdater each build an identical foreground notification. The saver, updater and loader each wrap the app's private cache file in buffered data streams before calling the map's read or write. Any change to the notification or to file handling has to be made in several copies. This should be consolidated without changing behaviour.

Right now AudioCacheSaver.onStartCommand calls startForeground with id 2 and a NotificationCompat builder on the "audio_cache" channel, with the sync icon and the channel string as title. AudioCacheUpdater does the same with id 3. For file access, each service opens openFileOutput or openFileInput, wraps it in buffered Data streams inside try-with-resources, and calls AudioCacheMap.write or read with the stream.

I'll move stream handling into AudioCacheMap as save(context, fileName) and load(context, fileName). The map then owns both the file format and the stream lifetime, and callers drop the java.io stream imports. FileNotFoundException from openFileInput still propagates through load, so the updater's and loader's catch blocks keep working. I'll also add a static showForeground(Service, int) on AudioCacheSaver that takes the notification id, so each service keeps its distinct id. I'm keeping it a static helper rather than introducing a shared base class, because both services already extend IntentService and only this one call is shared. The saver then just calls save inside a plain try. To test, pin down that save followed by load round-trips state, retained, filename and progress for each key, and that loading a missing file still raises FileNotFoundException.